The members injector for AuthorActivity names everything after a "presenter", but what it actually injects is a KnowledgeRepository into the mRepo field. Anyone reading it or the generated component is misled. The naming should match the field being injected. Behavior must not change.

AuthorActivityInjector holds a Provider<KnowledgeRepository> in a field named presenterProvider. It takes a constructor parameter of that name and exposes a static injectPresenter method, yet that method only assigns instance.mRepo. The names look like leftovers from an injector that set a presenter. They no longer describe what happens, and the class comment already talks about mRepo. I'll rename the provider to repoProvider and the static method to injectMRepo. That follows the usual convention of naming the inject method after the target field, so the method matches the mRepo assignment and the class comment.

The static method is public and called from outside the class. AppComponentImpl's injectAuthorActivity calls it, so that call site moves to injectMRepo in the same change. Other callers of injectPresenter probably don't exist, but I'd search the project before relying on that. Nothing about behavior changes: the same repository instance still goes into mRepo. A test only needs to confirm that injectMembers sets mRepo to the provider's value, and that the component still compiles and injects AuthorActivity.